If an SSH tunnel connect fails, for example because of a wrong password, the factory stays stuck. Fixing the SSH properties and calling openConnectionWithSSH again does not open a new tunnel. A failed attempt should leave the factory able to retry.

Right now openConnectionWithSSH builds a new SSHConnector only when sshConnector is null. The field is assigned before connect() runs, so if connect() throws, the field keeps a connector that never connected. Every later call then sees a non-null field and skips opening. The only ways out are closeConnectionWithSSH or close, which reset the field to null. I could wrap the assignment so the field is set only after a successful connect. Checking sshConnector.isConnected() in the guard is simpler, though. It also covers a connector that has dropped for any other reason, and the existing null path stays the same. I'll update the Javadoc to say a failed connect leaves the connector unconnected.

There's a point I still need to check: whether a stale connector should be closed before it is replaced. The test should use a wrong ssh.password and assert a DatabaseException. It should then call setSSHProperties with the right properties, open again, and run a query through the tunnel.